The ring and dingdong sounds play at the wrong loudness. They should follow the media stream's current volume. At present the stream's raw integer level is passed where the play call expects a volume between 0 and 1. Calls should sound as loud as the user has set the music volume.

Ring reads audioManager.getStreamVolume(3) into an int field, streamVolume, in two places: once in the first setup path and once in the second. The original comment says the field is passed as the play volume. The play call probably takes a left/right volume in the 0..1 range, as SoundPool does, so any nonzero step such as 7 or 15 is far above 1. That likely gets clamped to full volume, and a stream set to zero gives silence. The loudness never tracks the user's setting between those two ends. The fix is to divide the level by getStreamMaxVolume(3) in float arithmetic and to change the field to float. Scaling at the read site is cleaner than scaling at each play call, because the field then keeps one clear meaning.

Both assignment sites need the same expression, and I update the comment to match. A maximum of zero is unlikely, but it would give a NaN or infinity, so that is worth keeping in mind. Anything else that reads streamVolume as an int still needs a look once the type changes. A test should check that the value stays within 0..1, and that half the maximum level gives about 0.5.